In the balance inquiry screen, the text watcher that formats the Aadhaar number field holds the field's current text in a local variable named `ss`. That name says nothing about what it holds. It makes the spacing logic, which already depends on easy-to-misread length checks, harder to follow and review. Please give that local a name that says it is the Aadhaar number text. Formatting behaviour must not change at all: same spacing, same deletion handling, same watcher attach and detach flow.

In `onTextChanged`, the watcher reads `aadharNumberInput.getText().toString()` into a local `ss`. When `count == 0`, it trims the last character if the length is 5 or 10. Otherwise, for lengths 1 to 10, it appends a space at length 4 or 9, or inserts a space before the last character at length 5 or 10. Every one of those checks and substring calls refers to `ss`, so a reader has to keep in mind that `ss` means the raw Aadhaar text including any spaces already inserted. Nothing in the name hints at that.

I'm renaming the local to `aadhaar` and updating each use inside this method, and nothing else. I'm not touching the field name `aadharNumberInput`, even though it uses a different spelling. Renaming a view field could reach other parts of this class or layout bindings that I'd need to check first, and that goes beyond a readability fix. I'm also leaving the redundant `substring(0, aadhaar.length())` and the existing comments alone. The comments describe behaviour, not the variable name, so they stay accurate.

The variable is method-local, so nothing outside `onTextChanged` refers to it and nothing else needs to change. The check is simply that the conditions and the values passed to `setText` are the same expressions as before with only the identifier swapped. Any existing test of the formatting should keep passing unchanged. It should cover typing to 4 and 5 characters, 9 and 10 characters, and deleting back from a trailing separator.